In PersonAdapter, two fields of the view holder have names that do not match what they hold. The label found by R.id.nele sits next to the birth-date text, but the field is called birthPlaceLabel. The view found by R.id.txv_tire is just a dash separator, but the field is called standingView. getView also creates a throwaway Personne before reading the real one from the list, and it makes a getId() call whose result is never used. This misleads anyone reading or changing the row-binding code. The adapter should read clearly and behave exactly as it does today.

Today getView fills a ViewWrapper from the inflated row. The label bound to R.id.nele is stored in birthPlaceLabel, yet the row has no birth place: the text next to it is birthDate, from txv_naissance. The view bound to R.id.txv_tire is stored in standingView, though "tire" is a dash and the view is probably only a separator. Both names point a reader at the wrong meaning. Nothing depends on them except the holder, the findViewById assignments and the two visibility blocks.

I'll rename them to birthDateLabel and dashView and update every use: the findViewById assignments, the branch that hides views with GONE, and the branch that shows them with VISIBLE. The project has no other code relying on these field names, so the change stays inside the class. I'm leaving the resource IDs (nele, txv_tire) alone. Renaming them would touch the layout XML and anything else that uses those IDs, which is a bigger change than this cleanup needs. The odd-looking "wrapper. x" spacing is harmless and I'll keep it as is.

In the same method, personne is first set to a new Personne() and then immediately replaced by persons.get(position). The first object is wasted, and the pattern suggests the default could matter when it doesn't. I'll just initialise personne straight from persons.get(position). The bare personne.getId() call throws away its result. I'll remove it, assuming getId is a plain getter with no side effects; that is worth confirming in Personne. The comment saying prenom comes from getSexe stays true, and I'm not touching that mapping.

Behaviour must stay identical. Every view that was hidden or shown before is still hidden or shown in the same branch, so recycling works as before. The payButton tag still carries the position. A useful test binds a row with data and then a recycled row through the other branch. It should check that the label next to the birth date and the dash separator switch between GONE and VISIBLE together with the other views, and that lastName and firstName show getNom and getSexe for the given position.